The duck-swimming grandpa scene still starts its animations through an older method name on its animation tracks. The rest of the grandpa scenes are moving to one consistent naming for the animation-track API, so this scene now falls out of step with that code. Every command in the scene should start its animations through the current API. That covers rotation, quacking, swimming, the idles, jumping and getting out of the water. Nothing should change in how they behave: the same animation on the same track, with the same looping, completion callbacks and sound events.

Each command in this scene starts its animation by calling animationTracks.startTrack(0, name, loop). There are several such calls. The rotation command chains runOnComplete onto the result to set direction2 and queue a second rotation through playTrackAnimation with an AnimationData. The krya_krya command wraps the result in checkNotNull and sets a listener that plays duckSound when eventType is 5 and eventName is "snd". The swim, both idle variants and get_out_of_water calls discard the result. The jump command picks jump_after_run or jump_water depending on the run case.

The need comes from the animation-track API being renamed across the grandpa scenes. Alongside this, other scene code switches from trackEntries to animationTracks for reading track 0, so the naming is being unified. I'm moving every call to playAnimation with the same track index, animation name and loop flag. I could keep startTrack as a thin alias so this file needn't change, but that leaves two names for one operation, which is exactly what the cleanup is removing. Renaming the call sites keeps a single vocabulary. I'm leaving playTrackAnimation with AnimationData in the rotation callback as it is, because it is a different entry point and isn't part of this rename.

The main thing to watch is the return type. The rotation call uses ?. and the krya call uses checkNotNull, so both rely on the method returning a nullable track entry. I still need to confirm that playAnimation keeps that nullable contract and returns the same entry object. If it returns something non-null or a different type, the ?. becomes a warning and the listener or runOnComplete hooks might attach to the wrong thing. In the jump command, track is assigned from entry, not from the start call, and I'm leaving that as it is. Any other scene files that still call startTrack will need the same treatment, and I should search for them.

A test should confirm that each command still starts the expected animation on track 0 with the right loop flag. Swimming and the idles loop; rotation, krya, the jumps and getting out don't. It should also check that rotation's completion callback still fires and updates direction2, and that the "snd" event during krya_krya still plays the duck sound.